getValueForKey in ConfigUtil computes a blank-check flag that nothing reads and shuffles the lookup result through extra temporaries. I want it reduced to a direct return of the keystore-backed lookup, with behaviour unchanged, so the next reader is not misled into thinking blank values are treated as missing.

Right now getValueForKey builds a fresh SecurityInitVO on each call and asks it for the property. It stores the result, computes isValueNotFromKeyStore as null-or-blank, never reads that flag, copies the result into value, and returns it. The unused flag is the real hazard. It suggests blank values get some special handling, but they don't: a blank string comes back as is, and only null means missing to callers. I considered making the method act on the flag, for example returning null for blanks. That would change what callers get back, which isn't the aim. So I keep the new SecurityInitVO per lookup and return vo.getValue(propertyKey) directly.

I also merge the comments so they say plainly that there is no caching and that blank values pass through. Nothing else needs to change for this method. A test should check that null, a blank string and an ordinary value all come back exactly as the lookup returns them.